UserLimitsFeature and the other enums like it expose their entries through an unclearly named local type, Qs1. Callers expect the standard Kotlin enum-entries type. The getEntries accessor should return kotlin.enums.EnumEntries so the API reads clearly and works with standard code.

At the moment UserLimitsFeature stores a static $ENTRIES of type Qs1, built once from values() through Ts1.c. getEntries is annotated @hV3 and returns it as Qs1<UserLimitsFeature>. The name Qs1 says nothing to a reader, and callers that want the usual Kotlin entries list have to go through it. I switch the import, the field type and the return type to kotlin.enums.EnumEntries. I keep Ts1.c(values()) as the initializer, which probably works because Ts1.c already produces something assignable to EnumEntries. I should check that before relying on it.

This is not a one-file fix. The same pattern appears in PaymentType, PostLoginState, UnitType and many other enums, and they all need the same swap. Any caller that names Qs1 as a type also needs a look. Behaviour stays the same: the entries are built once and keep declaration order. A test should assert that getEntries returns the same instance on every call, lists the constants in declaration order, and is usable as an EnumEntries.